The settings screen code still looks up its resources through the separate holder classes ViewIds, StringIds and LayoutIds in com.caldazo.ui.res. The threshold-dialog confirm handling, like the other settings listeners and presenters, should instead use the standard generated R class of that package (R.id, R.string). Right now resource references are split across several hand-maintained holders. That makes the code inconsistent with ordinary Android resource access and fragile whenever the resource set changes. Behaviour must stay the same: the same buttons, threshold views and range toast.

InputConfirmListener.onClick treats the view with id input_button_negative as cancel and dismisses warningListener.inputDialog. Any other button counts as confirm. The parsed temperature is accepted only if it is between 30 and 80 inclusive. Then it is stored under KEY_WARNING_CPU or KEY_WARNING_BAT, depending on whether viewId is threshold_cpu, and the matching threshold_cpu or threshold_bat text is updated with FormatUtils.formatTemperature before the dialog closes. Out-of-range input shows the set_warning_range_C toast and leaves the dialog open. Every one of these ids and strings currently comes from ViewIds or StringIds. The goal is to drop those holders in favour of R, so the only thing that changes in this class is where the constants come from.

I am doing a straight swap to R.id.* and R.string.* and replacing the two holder imports with one import of com.caldazo.ui.res.R. I am not adding a local alias or wrapper, because WarningListener and SettingsPresenter are moving to R in the same way and should read the same. The names stay identical (input_button_negative, threshold_cpu, threshold_bat, set_warning_range_C), so the comparisons and branches keep their logic. I still need to confirm that R in that package really declares all of these under the same names. SaverSwitchPresenter imports R from com.caldazo.res rather than com.caldazo.ui.res, so I have to be careful to pick the right package here.

Besides WarningListener and SettingsPresenter, any other code still importing ViewIds, StringIds or LayoutIds needs the same treatment before the old classes can go away. A test should check that the negative button only dismisses, and that 30 and 80 are stored for each threshold with the matching view text updated. It should also check that 29 and 81 show the toast and keep the dialog open.